The pack-download test builds its single-element request list with an opaque helper, `a.a_2.B`, which is hard to read and ties the test to an unclear internal name. The codebase is moving to the standard Kotlin collection helpers. The test should enqueue the same single work request in a readable way, with unchanged behaviour.

The test builds a work request with constraints and a `pack:` tag. It wraps the request in a one-element list via `a.a_2.B` and hands that list, together with `workManager` and the unique name "pack-download-" + packId, to `r4.n_2`, then calls `S()`. It then polls work info up to 300 times. The same `a.a_2.B` helper is being replaced elsewhere by `CollectionsKt.listOf` for single values: in the repository's error statuses and in `f_2.Z`. The doc comment on `f_2.Z` already ties `a_2.B(first)` to the one-element case. So I swap it here too, and the test stops depending on that name.

The obvious alternative is `Collections.singletonList`. I pick `listOf` so the test matches the rest of the code. I still need to confirm that `CollectionsKt` is imported in this test and that `r4.n_2` only reads the list it gets. The polling loop and its exit conditions stay as they are. The test should still show the enqueued work reaching a finished state or recording a run attempt.